When a picture chosen in the square chat cannot be resolved to a file path (for example a media content URI that no longer exists), the message should not sit in a sending state forever. The user should see that message marked as failed, so they know it did not go out and can act on it.

Today the square test helper writes picture bytes to a temp file and always hands the picker result a file URI built with Uri.fromFile. So every picture the tests send has a real path behind it, and nothing covers a selection whose URI resolves to no path. A content URI for a missing media row, such as content://media/external/images/media/404, is the case I want to pin down. The app's handling of that case still needs a look; probably it should set the message's send type to the failed value rather than leave it pending or crash.

I'm splitting the helper so the part that clicks take_photo, checks that PickerActivity was started, and delivers the chosen URI with the original flag becomes its own pick method taking a Uri. The file-writing helper then just delegates with Uri.fromFile(file). The new test opens the screen, picks the missing content URI with original set to false, and waits until the returned MessageDB reports getSendType() == 2. That is the observable state I want fixed.